The memo-add screen's helpers have names that do not say what they do, and some are reached as instance calls on the activity. The photo grid's add tile and photo tiles should wire their clicks through the activity's renamed static helpers, keeping the same behaviour.

Today the photo grid adapter calls `activity.bindAddPhotoClick(photoGridView)` on the add tile. That tile is shown when `index != 9`. The adapter also calls `activity.bindPhotoPreviewClick(photoGridView, index)` on each photo tile. The activity's helpers are being reorganised into static methods on `CustomMemoAddActivity` that take the activity as an explicit argument. They are also getting names that describe them, so the adapter must follow. I pass `activity` first and keep the view and `index` exactly as before. The visibility logic and the image decoding stay unchanged.

The same reorganisation touches the finish path. The handler, the finish runnable and the SD-card dialog listener move from `removeFinishCallbacks` to `deleteUploadFilesSilently`, and `addLocationRecode` becomes `deleteUploadFiles(activity)`. The handler's comment about finish callbacks probably needs a look so it matches the new name. A test should check three things. Tapping the add tile still starts adding a photo. Tapping a photo tile still acts on the photo at that tile's `index`. At `index == 9` the tile stays hidden.